When a server call fails and gets retried, the retry still carries the original call's error listener. If the retry also fails, that listener can fire again, so callers get duplicate or confusing error callbacks. A retried call should stop reporting errors to that listener.

In ServerCall there are two places where a failed request gets reissued as a new ServerCall. Both copy over the context, script, method, key values, progress message and mLsu. Both carry forward the complete listener, the ignore-errors flag, the error listener, and the error dialog click listener, and both set handle-errors to false. Because mErrorListener is passed on, one user-facing request can notify the error listener once for the original failure and again from the retry. That is probably the duplicate behaviour we see.

The fix is to stop chaining setOnErrorListener(mErrorListener) in both retry builders and leave everything else alone. I could instead guard inside the error path, but that needs new state. Dropping the listener from the copy is local and clear. Both copies must change, or one retry path will still double-report. A test should force a failure, then a failed retry, and check that the error listener fires only once. The complete listener and the dialog click listener should still be wired to the retry.